The invite-phone dialog, which asks the user to fill in an inviter's phone number, and the other popup dialogs built on the same dialog library extend a base class with a one-letter name and override methods called a() and b(). Nobody can tell what these hooks do or which setting each a(...) call changes, so the dialogs are hard to maintain. They should use the library's descriptive names, and every dialog should look and behave exactly as it does now.

Right now MineInvitePhoneDialog extends com.flyco.dialog.d.a.a and overrides a() and b(). Inside a() it calls a(0.85f) and a(new com.flyco.a.a.a()). It then sets the view's background from com.flyco.dialog.c.a.a with white and b(8.0f), and returns the view. b() wires rl_close to onCloseClicked and rl_ok to onOkClicked with the EditText. My reading is that a() creates the view, b() sets up the UI before the dialog shows, a(float) sets the width scale, and the other a(...) sets a bounce-from-top show animation. The background helper probably builds a rounded-corner drawable, and b(8.0f) converts dp to px. With so many overloads all called a, the code is very hard to follow.

So I'll move the class onto BaseDialog and override onCreateView and setUiBeforShow; that misspelling is the library's own name. I'll call widthScale, showAnim with BounceTopEnter, CornerUtils.cornerDrawable and dp2px. I'll do this instead of adding a local wrapper with nicer names, because a wrapper would only hide the cryptic calls. The @Override annotations will catch any hook I map wrongly at compile time. The same change goes into MineAccountDialog, MineChangeSignDialog, CustomBaseDialog3, SelectConfirmDialog, OrderPayingDialog and the other dialogs. I still need to check that the dependency we build against really exposes these named classes. A test should confirm the dialog is still 0.85 of the screen width, white with 8dp corners and animated the same way. It should also confirm that close reports onCancel and OK reports onConfirm with the phone number exactly as typed.